When the OAuth1 provider refuses a request-token call, for example over a bad signature, the caller gets an unexplained failure. Instead it should get the provider's OAuth1 exception, carrying the provider's own answer (such as oauth_problem=signature_invalid), so misconfigured consumer secrets can be diagnosed.

In the request-token flow in OAuth1Provider, the response body is read with RestApiUtils.bufferAndReadEntity before the try block that decodes the parameters. When the provider answers with an error status, that read probably throws, and it is outside the try, so neither catch handles it. The failure escapes raw rather than as an OAuth1Exception. The fix is to declare resp as null up front and move the read inside the try, so the existing catches turn the failure into an OAuth1Exception. I keep the existing message handling instead of adding a separate status check, because the catches already produce the "OAuth1: Unable to fetch request token" wording.

The existing comment still holds: a missing oauth_token or oauth_token_secret throws a NullPointerException that the catches do not handle, and I leave that alone here. I need to check that the catch builds its message from the thrown error so that the provider's body actually reaches it. The test calls redirectUrl with a wrong consumer secret and asserts the exact message "OAuth1: Unable to fetch request token: oauth_problem=signature_invalid".